The line-chart builder still reads its two boolean flags through a generic options object cast to ChartOptions, using auto-scale and log-scale accessors. It should instead report the stacked and percent flags of its chart-type record, under the method names its interface expects, so it matches the other chart builders.

Right now LineChart3 overrides isAutoScale and isLogScale. Each one casts this.options to ChartOptions and delegates, so any other options type throws ClassCastException. The sibling builders (ScatterChart, BarChart, BubbleChart, RadarChart and others) are moving off the options field. They now read this.chartTypeRecord cast to a concrete record class, and they expose the flags as isSelected and isFrozen. This class has to follow, probably because the interface methods it implements now use those names.

I will have isSelected return the record's isStacked and isFrozen return its isPercent, with the record cast to AreaRecord, the same way BarChart and ScatterChart do it with their own record classes. The single-cast design stays: a chartTypeRecord of another type still throws ClassCastException, and a null record fails on the call. I add no instanceof fallback, because no sibling adds one for these flags either.

Any caller of the old accessor names still needs a look. A test should build the class with an AreaRecord whose stacked and percent bits differ and check that each getter returns the matching bit.